The tournament detail screen's presenter no longer compiles. Several of its calls pass named arguments that no longer match the parameter names declared by what they call: the eligibility use case's parameter object, the épreuve lookup for registration closing dates by format, and the online-registration-open check. Other screens have the same problem. The build needs to succeed again, with eligibility checks and registration-date messages behaving exactly as they do now.

The presenter builds an IsEligibilityUseCase.Param with tournoiId and isInscriptionEnLigneEnCours, and calls epreuve.getClotureInscriptionForFormat with categorieCode. Those names no longer match the declarations, which probably now take idTournoi, inscriptionEnCours and format. Kotlin named arguments must match the declared names exactly, so every one of these call sites breaks. The values themselves are right: the tournoi id and épreuve id as strings, the épreuve's inscriptionEnLigneEnCours flag, and the category code. So I keep the values and only rename the argument labels. Going positional instead would hide which value lands in which slot, especially in a Param that has two string ids next to each other. The call to isOnlineRegistrationOpen gets the same relabel to format. I still need to check that function's actual signature, because the private helpers in this file still declare a categorieCode parameter.

Behaviour has to stay the same. The closing date still falls back to the competition end date at midnight, and with neither date there are -1 days left and the closed message shows. Sibling screens are fixed in the same pass. Those include the activity presenter and the favorites view model, which read inscriptionEnLigneEnCours, and the use cases and contracts whose names moved. A test should check that the eligibility Param carries the correct tournoi id, épreuve id and flag, and that the closing date still resolves from the format before falling back to the end date.